HaveFunFragmentMembersInjector, like its sibling fragment injectors in this package, refers to packages such as injector, metadata and provider rather than the real Dagger and javax.inject types. The class therefore doesn't line up with the Dagger runtime the rest of the graph expects. It should implement Dagger's MembersInjector and use the standard Dagger annotations and javax.inject.Provider, so that Gson injection into HaveFunFragment works normally.

Today HaveFunFragmentMembersInjector imports MembersInjector from a package called injector. It annotates itself with metadata.QualifierMetadata and metadata.DaggerGenerated. It holds a provider.Provider<Gson> in a field that the constructor and the static create factory both take. Its injectGson method is marked with metadata.InjectedFieldSignature. Those package names are unclear and are not what Dagger's components hand to member injectors. Dagger supplies javax.inject.Provider instances and expects dagger.MembersInjector, so the class can't plug into the generated graph cleanly.

The fix is a straight renaming of type references. MembersInjector comes from dagger, the three annotations come from dagger.internal, and the provider type becomes javax.inject.Provider. That type must match in the field, the constructor and create, or the create factory won't accept what components pass in. I'm keeping the fully qualified style already in this file rather than switching to imports, to stay close to its current form. The injection logic stays the same: injectMembers calls injectGson with gsonProvider.get(), and injectGson assigns instance.gson. The other fragment injectors in this package need the same treatment. A test should build the injector with a Provider<Gson> and check that injectMembers sets the fragment's gson field.